When the JMS listener thread prints an incoming event at the same moment as the command loop prints an answer, the two netstrings on stdout can interleave and the consumer sees a broken stream. Each netstring needs to come out whole, with no other output in the middle, however many threads are printing through the same writer. This matters because a reader cannot recover from a corrupted frame.

NetStringWriter sends every message through internalPrint, which writes the length prefix, type tag and body to the PrintStream in separate steps. A PrintStream locks each call on its own, but it does not lock across several calls. So when the JMS thread delivers an event while the command loop answers, one thread's pieces can land between the other's length and body. I plan to make internalPrint synchronized on the writer. That covers every public print method, because they all go through it. Synchronizing on the stream from the callers would be spread across many places and easy to miss. Nested netstrings such as those from printThrowable probably need a look, to confirm they are built inside one internalPrint call and not across several.

The test starts one thread that prints "<event/>" 2000 times while the main thread prints "ACK exiting" 2000 times. It then parses the output with NetStreamReader and checks that all 4000 groups come back intact, each one being exactly one of those two strings. Any torn frame would break the parse or fail that check.